The profile screen's state class no longer builds: its hashCode still calls the list, boolean and int hashing helpers by their old class names and locations, and those helpers have since been renamed or moved. I want ProfileUiState to compile again and hash exactly the same fields in the same order, so equal states still hash equally.

ProfileUiState.hashCode folds its fields into a running result with a multiplier of 31. It starts with loading and error. It folds tab and points by hand, and creations and explorations through c4.ApiLogHelper.c. The two page counters go through o.HashMath.a. The five booleans (creationHasMore, explorationHasMore, creationLoadingMore, explorationLoadingMore, refreshing) go through c4.ApiLogHelper.d. The two scroll positions come last. The failure is only in those references. The same helpers now live under c4.i_2, with the same c and d names. The int combiner is probably hashing.HashMath.combineInt; I still need to confirm it takes (value, result, multiplier) in the same order as the old a.

I could inline the arithmetic and drop the helpers. But pointing at the current helpers keeps this class's formula tied to whatever other state classes use, so I only change names and keep the argument order and nesting exactly as they are. The same cleanup renames other things: ProfileTab becomes CREATION/EXPLORATION, and screen code now reads creationScroll and creationLoadingMore. Callers elsewhere probably still need a look to be sure they compile. A test should build two equal states through the copy extension and assert equal hashes. It should also check that flipping a single field, such as explorationLoadingMore or explorationPage, produces a different hash in the ordinary case.